Several generated activity subclasses, including the in-call screen, refer to view-notification and intent-builder types, and to a compat helper, by short, unclear names. These do not read as the annotations library and compat classes the project actually uses. This probably keeps them from compiling, and it makes the wiring hard to follow. The HubSpot button on the in-call and inbound screens is also looked up by an id that probably does not match the button in the layouts, so tapping it does nothing.

The wanted outcome:
- These classes use the library's real names.
- Fragment-started launches take the fragment's host activity.
- The HubSpot button is wired to its actual id.

Right now the in-call subclass declares that it implements `a` and `b`. It holds a notifier of type `c_2` and calls `c_2.c(...)` to swap notifiers around onCreate. It calls `c_2.b(this)` to register and `.a(this)` after each setContentView overload. Its intent builder extends `i.a.a.b.a` and returns `f_2`, and the activity-for-result path goes through `androidx.core.app.c_2.u(...)`. What these names mean is unclear. The surrounding comments and parameter names (`hasViews`, `previousNotifier`, `startForResult`) make the intent plain: the has-views and on-view-changed contracts, the notifier with its replace, register and notify operations, the post-start handle, the activity intent builder, and the compat start-for-result call.

So the fix is to name the annotations library types and methods directly:
- `HasViews` and `OnViewChangedListener` replace `a` and `b`.
- `OnViewChangedNotifier` replaces `c_2`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` in place of `c`, `b` and `a`.
- `ActivityIntentBuilder` and `PostActivityStarter` replace the builder base class and `f_2`.
- `ActivityCompat.startActivityForResult` replaces the compat call.

I keep the shape of every method exactly as it is. I'm not writing a local adapter over the unclear names, because that would preserve exactly what is hard to read. The same swap is needed in InBoundActivity_, ShowMeTheMoneyActivity_ and ContactDetailActivity_, and probably in further sibling classes. I'll grep for any remaining `i.a.a.` imports.

The fragment constructor of the intent builder calls `fragment.getLifecycleActivity()`. I expect the androidx Fragment's accessor for its host is `getActivity()`, so I switch to that. The fragment itself is still stored in `fragmentSupport_`, so a result still comes back to the fragment.

The HubSpot lookup in onViewChanged uses `R.id.hubspot_icon` here and `R.id.hubspotIcon` in the inbound subclass. The layouts probably name the button `go_to_hubspot`, and I'll confirm that in the XML. Because the lookup returns null for an unknown view, which the null checks then skip, the click handler never attaches and the mismatch fails silently. Both subclasses should point at `R.id.go_to_hubspot`. I keep the local variable name, since only the id matters.

Several behaviours must stay exactly as they are:
- onCreate installs this activity's notifier, runs init_, which registers the listener and injects extras, before super.onCreate, and then restores the previous notifier. Extras are therefore in the fields before the parent reads them, and nested creation still unwinds correctly.
- All three setContentView overrides notify only after super has inflated the views.
- In startForResult, a fragment gets startActivityForResult. An Activity context goes through the compat call with the request code and `lastOptions`. Any other context falls back to a plain startActivity with no result.

Tests should pin down:
- After setContentView, the view with id `go_to_hubspot` has a click listener on both the in-call and inbound screens.
- A layout missing a button doesn't crash.
- startForResult routes to the fragment when one is set, to the compat call for an Activity context, and to startActivity otherwise, and returns a post-start handle bound to the context.
- The fragment-built intent targets the in-call activity class.
- The notifier that was current before onCreate is current again afterwards.